The erasing screen's fragment no longer fits the code around it. It still refers to an older view model, unclear one-letter calls on the fragment manager, LiveData and Glide options, and old names on the image state, bitmap helpers, editor view, painting bar, navigation bar and swipe listener. The screen has to build and work against the current APIs. Back and the toolbar arrow should pop the screen. The image and its cached mask should load into the editor. The erase, restore, zoom and preview items, the swipe gestures and the sliders should all drive the editor again.

Right now the fragment loads the picture with Glide into a suspended continuation, sized to the laid-out view. It takes a mask from `BitmapCache`, transforms the bitmap, and pushes a rect and the mask into the editor's layer. Around that it wires back handling, toolbar hiding, undo history and the mode toggles. The logic holds up, but nearly every name it touches is out of step. `parentFragmentManager.S()` and `modeLiveData.k(...)` are unclear calls. So is `RequestOptions().g(jg.l_2.c)`. It also uses `ErasingViewModel`, `ViewUtils.awaitLayout(view)`, `imageState.imagePath` and `maskKey`, `BitmapUtils.transform`, and `eraseEditorView.layer` with `bitmap`, `eraseRect` and `maskBitmap`. The listener setters and the enum names are old too. I'll map each one onto the current API and leave the control flow alone.

The unclear calls become what they plainly mean. Back becomes `popBackStack()` and the LiveData write becomes `setValue`. For Glide I'll state the strategy outright as `DiskCacheStrategy.DATA`. That caches the source data, so a reload at another override size should not fetch the image again. The load moves to `imageState.imageMainUrl` and the mask lookup moves to `imageKey`. `awaitLayout` becomes the extension import. The editor is reached through `editor`, with `sourceBitmap`, `imageRect` and `baseBitmap`. One place needs care. `BitmapUtils.transform` took rotation and scale, but the replacement, `scaleBitmap`, is called with `horizontalFlip` and `verticalFlip` plus the centre. I need to check its signature to be sure those arguments mean what I think. Otherwise the image could come out mirrored where it used to be rotated.

The helper classes need access to the fragment. `EraseResultObserver` reads `binding.eraseEditorView`, and it now reads `bitmapCache` directly rather than through `.value`. `ErasePaintingBarListener` and the new `EditorModeObserver` take the fragment and reach into `binding.eraseEditorView`. Because of that, `binding`, `bitmapCache` and `toolbarAnimator` go from private to public. The slide runnables probably need the animator. I could instead pass views into each helper, but they are all built around the fragment already, so making those fields visible is the smaller step.

The fragment also becomes an `AndroidScopeComponent` with `fragmentScope()`. Screen-scoped Koin dependencies then live and die with the fragment. The view model becomes `EraseViewModel`, built with parameters from `ImageSelectArgsProvider(this)`, which probably reads the fragment's arguments. I still need to confirm that provider's Koin definition matches. The wiring changes too. `setEraseFinishHandler` and `setOnItemClicked` become property assignments. `EraseNavigationAction` becomes `NavigationAction.Restore/Erase/Zoom/Preview`, and `SwipeOrientation.UP/DOWN` becomes `SwipeDirection.Top/Bottom`. `setOnSeekBarChange` becomes an assignment of `onSeekBarChange`. The show/hide runnables are renamed to `SlideInRunnable` and `SlideOutRunnable`, still posted with 230L.

The edge cases stay as they are. A null Glide result still throws through `checkNotNull`, and so does a mask missing from the cache under `imageKey`. With no editor, only the bitmap is set, with no rect and no mask. The mode handlers still require `modeLiveData` to hold a value before they copy it, and each change reapplies `history[insertIndex]`. The history rule in the erase-finish handler keeps its current behaviour. Back while the toolbars are hidden still only shows the controls.

A test should pin down a few things. Back with the toolbars hidden calls `showControls` and does not pop. Back or the toolbar arrow otherwise pops the back stack. Restore and Erase set `isRestore` on the mode, Zoom and Preview flip only their own flag, and each reapplies the current history entry. A swipe to Top hides the controls and a swipe to Bottom shows them. The editor gets the mask stored under `imageKey`, with the rect scaled to the source bitmap's size.